Repositories ask MenuManager for a resource's last-updated date under several different method names: getLastPublishedDate, getLastUpdated2 and getResourceUpdateDate. Every cache should read this value through one consistently named call, so the staleness logic is easy to follow and hard to mix up.

CachingMapDataSource reads MenuManager.getLastPublishedDate(getCacheType()) in two places. It stamps the cache date after replaceLocal succeeds, and isCacheExpired compares that value with getDate() through UpdateTracker. The sessions, session-set, photos and featured repositories call getLastUpdated2, and sponsors calls getResourceUpdateDate. They all probably return the same menu timestamp under different names. I am consolidating on getLastUpdated and switching every caller, including this file. Keeping the old names as aliases would leave the same confusion in place. The local variable lastPublishedDate can keep its name, since it still describes the value.

The behaviour has to stay exactly the same. The date stored after a successful load must equal what isCacheExpired later reads, so both call sites must use the same method. Otherwise the cache could look expired forever. MenuManager itself still needs a look to confirm that the old methods' semantics match the new one before they go away. A test should check that isCacheExpired is false right after a successful load and becomes true once the menu date advances.